ConsentTokenStore is public, so it leaks into the SDK's public surface even though only SDK internals use it. It has also drifted from the classes it depends on. It reads the user state holder's auth values as properties, serializes the token through a separate converter, reads the "only disabled purposes and vendors" flag as a property, and passes parameter names to the consent expiry check that the current signature does not use. I want it hidden from integrators and compiling against the current internal APIs. Token loading, saving, expiry and user-change detection must behave exactly as they do now.

Today the store checks whether the signed DCS user or the synced user has changed. It does this in one of two ways. If full auth params were stored, or no plain id was, it compares the full auth objects. Otherwise it compares only the stored id. markSynced and the update path copy the current user auth into lastUserAuth and clear lastSyncedUserId. That switches later checks to full-object comparison. On save, the store stamps the TCF version and writes the token JSON. On load, it rejects a token that ConsentExpiryChecker reports as expired.

Nothing here needs new logic. The store is simply out of step with its collaborators. OrganizationUserRepository exposes getUserAuthParams() as an open function, and the user state holder's auth is reached through getUserAuth(). So every comparison and assignment in hasSignedDcsUserChanged, hasSyncedUserChanged, markSynced and the update path should go through those getters. The token now offers serialization and the disabled-choices check as calls on itself, so I use consentToken.toJson() and token.hasOnlyDisabledPurposesAndVendors(). The expiry checker takes consentDate, isConsentDenied and appConfiguration as its named arguments. I keep named arguments rather than switching to positional ones, because two of them could be confused and the names document intent. The class itself becomes internal. Its constructor takes internal repositories, and nothing outside the SDK should build it. That also keeps the compiler from complaining about exposing less-visible types.

Every branch must keep its exact condition. The lastSignedDcsUserAuth-non-null or lastSignedDcsUserId-blank test still picks full comparison, and the id-only branch still uses the getter's id, which may be null. A null userAuth must still compare unequal to a stored non-null lastUserAuth. The same dependency drift runs through DcsRepository and ConsentRepository, which now use extension-style converters, hashKey on UserAuth, and renamed helper calls. Those changes belong in their own files. Whatever else still references ConsentTokenConverter probably needs a look so nothing calls the old entry points.

For tests, the existing consent rules flow should keep passing: a saved status is restored and collection is not requested again. I also want to pin down the failure path. If the stored preference holds unparseable JSON such as "{", starting the SDK must drop that token so shouldUserStatusBeCollected() returns true again. Expiry and user-change checks should also be exercised with both a full stored auth and an id-only legacy token, so the branch selection stays intact after moving to the getters.